Across the messaging client, protocol request methods are written as bare numbers: 1, 2, 3, 7, 8 and 9, usually cast to byte. This shows up when building requests, when checking incoming message ids and when filling the dispatch table. A reader cannot tell what "id == 8" means without a comment, and the same values are repeated in many files where they can drift apart. Every use should refer to the method by a meaningful name, with no change in behaviour.

Right now TiMessengerService checks whether an incoming message is a group message by comparing getId() to 8 or 9. It fills `_method[1]`, `[2]`, `[7]` and `[8]` with the service, message, group-service and group-message processors. ChatActivity builds requests with `(byte) 8` or `(byte) 2`. Item_Chat_Message, ChatMessageAdapter and GlobalSearchActivity also compare against raw 1, 2, 3, 8 and 9. The only thing explaining these numbers is comments such as "ids 8 and 9 are treated as group messages."

I'll use the named constants from `TiRequestMethod` in com.brilerix.ticommon.timessage, the same package as TiRequest and TiMessage, and replace each literal with its name. That means Service, Message, Notify, GroupService, GroupMessage and GroupNotify. I'm not touching the header keys like `(byte) 7` or `(byte) 11`, because those are a different set of numbers. The constants need to be byte-typed so that `new TiRequest(...)` and the array indices still compile and keep their values. I still need to confirm how they compare against `getId()`.

Every value must match exactly. GroupMessage has to be 8 and GroupNotify has to be 9, or notifications, dispatch and recall would quietly send traffic down the wrong path. A test should check each constant's value. It should also check that a message with id 8 or 9 is still flagged as a group message, and that the dispatch table puts the same processors at the same indices as before.